Several local names in MainActivity are cryptic or generic: the click listener for the "cancel class" dialog, the fragment retrieved when a message event arrives, and the boolean parameter of setvisibilidade. These names make the code harder to read and review, because a reader has to trace each one to its use to learn what it holds. The wanted outcome is that each of these names says what it represents, and that no behaviour changes anywhere: same dialog, same event handling, same menu toggle.

Three names are hard to read today. In the nav4 branch of the drawer handling, the anonymous DialogInterface.OnClickListener that switches on which button was pressed is stored in dclik, and that variable is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. In onMessageEvent, the ClassInfoFragment taken from hashFragment under CLASS_INFO_FRAGMENT is held in f1 before update() is called on it. And setvisibilidade takes a parameter named bool, which it passes to setVisible on the itemQuestionario menu item. None of these names tells the reader what the value is for.

I want to rename them to dialogClickListener, classInfoFragment and visivel. For the last one I use a Portuguese word because it matches the method name and the rest of the naming in the class. I am deliberately leaving the method name setvisibilidade alone. Renaming it would be tidier, but it is public, so other classes, probably fragments, may call it. Changing it would widen the work beyond this file, and right now only local names and a parameter name are involved. A parameter rename has no effect on callers in Java.

Every renamed symbol is local, so the only things to update are its uses inside the same block. The listener has two uses in the builder chain, the fragment has one use on the following line, and the parameter has one use in the method body. I must make sure the new names don't shadow any field. I will check that the class declares no field called classInfoFragment or dialogClickListener, because a local with the same name would be legal but confusing. No tests need to change. The existing build is the check that behaviour is unchanged, and it should pass as is.